The editor's rich content layout still depends on the old bullet-package AppContextHolder, only to convert its minimum visible height from dp to pixels. That helper is being retired in favour of the shared application context, so this last use needs to go without changing how the layout measures.

The NoteRichContentLayout constructor converts mMinVisibleHeight from dp to pixels by calling AppContextHolder.dp. Across the codebase, calls to AppContextHolder.getContext and getAppContext are being switched to BaseApplication.getAppContext. This layout never asks for a context, though. It only needs the dp conversion. So swapping in BaseApplication does not fit here, and dp has to come from somewhere else.

IndentSpan in the richedit span package appears to offer a static dp helper, probably built on the same application context that NumberColorSpan, one of its subclasses, now gets from BaseApplication. I will call IndentSpan.dp and change the import from the old holder to IndentSpan. Before relying on it, I still need to confirm that IndentSpan.dp exists, is public and static, and scales exactly like the old helper, including what it returns when no context is available yet. A test should check that mMinVisibleHeight, after construction, equals the dp value times the screen density. Last, I will search for any remaining AppContextHolder references, so the class can be deleted safely.